In PlayQuizGameTest, the error-path check that the four answer options are disabled casts each view to Button. The cast adds nothing and keeps an otherwise unneeded import. It also ties the test to the widget type. The test should check only that each option is disabled.

When questions fail to load, the test checks that the status text begins with "Error: Unable to load questions". It then loops over optionOne through optionFour and asserts each is not enabled, casting every findViewById result to Button first. isEnabled is defined on View, so the cast is redundant. Its only lasting effect is to make the test fail with a ClassCastException if an option is ever changed from a Button to another view type, even though the behaviour being tested is the same.

I'll call isEnabled directly on the result of findViewById and drop the Button import, which is probably used nowhere else in the file; I still need to confirm that before removing it. TextView stays imported because the text helper likely needs it. The assertions, the ids and the error message stay exactly as they are, so the test still pins down that every option is disabled after a load failure.